RedeemPagerAdapter extends a class called `o` and calls `g(args)` on its fragment. Both names are unclear, so the adapter is hard to read, and it breaks whenever the support library changes its internal naming. It should use the public, documented AndroidX fragment pager API so that maintainers can follow it and rely on it.

Right now RedeemPagerAdapter imports `androidx.fragment.app.o` and extends it. In getItem it builds a TutorialFragment, puts `position` into a Bundle under the key "index", and hands that Bundle to the fragment through `f.g(args)`. The adapter clearly behaves like a fragment pager adapter that supplies one tutorial page per position, and `g` is plainly where the arguments get attached. Neither name tells a reader that. I'm switching the superclass to FragmentPagerAdapter and the call to setArguments. That is the public AndroidX API, and the constructor taking a FragmentManager and getItem returning a Fragment already match its shape.

Behavior should not change. The same Bundle with the same "index" key still reaches the fragment, so TutorialFragment's reading of it is unaffected. I still need to confirm that the other overrides in this class (the count and the icon methods for IconPagerAdapter) still compile against FragmentPagerAdapter. Other files that use the same unclear names probably need the same cleanup. A test should check that getItem(n) returns a TutorialFragment whose arguments hold "index" equal to n.